Screens built on the shared base screen can bind LiveData text into a TextView for display, but an editable field cannot be bound. Typed input never reaches the screen's data. We want input fields, including erasable ones, wired two-way so the typed text updates the value.

Today BaseScreen only offers bindText(TextView, LiveData<String>), which goes through BindingAdapters.bindText and pushes values one way, into the view. For a search or filter field the screen needs to read back what the user types. So I'm adding an overload that takes an ErasableEditText and a MutableLiveData<String> and delegates to BindingAdapters.bindEditText, passing the screen as lifecycle owner just like the existing helpers do. A MutableLiveData in the signature makes the two-way intent explicit. A plain LiveData caller keeps the one-way path.

One edge case matters here. ErasableEditText is probably a TextView subclass, so a call with a plain LiveData still resolves to the old method. The mutable type, together with an ErasableEditText view, is what picks the new one. bindEditText needs a look to confirm it avoids an update loop between the value and the view, and that clearing the field writes back an empty string. A test should pin down that typing changes the value, that setting the value updates the field, and that neither direction echoes endlessly.